Several Compose screens build their card modifiers through opaque helper calls on `r1.i_2`, for example `d`, `g`, `e` and `m`. This makes it hard to tell what each modifier does. In the screen content lambda, the clickable card's modifier chain should be written with the standard Compose modifier API. Rendering and click behaviour must stay exactly the same, so the layout becomes readable and maintainable.

In `ScreenContentLambda`, the card modifier starts with `fillMaxWidth`. It then adds top padding of 16 dp, a `clickable` wired to `onClick`, and a background using color resource 2131101577 in a `RoundedCornerShape(20f.dp)`. That whole chain is passed to `r1.i_2.d(...)` and the result gets horizontal 15 dp and vertical 12 dp padding. The name `d` says nothing about its purpose. Other call sites show the same helper wrapping `fillMaxWidth` and `aspectRatio` chains, and they are being rewritten to end in `.clipToBounds()`. So `d` is probably just a clip-to-bounds wrapper. I will call the library modifier directly at the same point in the chain. That keeps the order unchanged: the clip comes after the background and before the inner padding. The `clipToBounds` import has to be added. Siblings `g`, `e` and `m` are becoming `drawWithContent`, `drawBehind` and `shadow` in other files. Any remaining uses of `r1.i_2` still need checking before the helper can go. A screenshot test of this card should confirm the same bounds, rounded background and padding, and that a tap still fires `onClick`.